When a homework step's inline select or drag-and-drop text gap is answered correctly, the right answer should show as plain text in its line, in the right answer's colour, in place of the gap view. Without that, a finished sentence does not read as an ordinary sentence. The start tests should check the resulting sentence text is shown.

Today the select flow in HomeworkStartTest stops once the "-select" command has been sent, and the dnd-text flow stops once a wrong drop leaves the gap in CLOSED_WRONG. Nothing checks what the learner sees after a right answer. In SelectDelegate.show the view only gets the chosen text and its state. In DndTextPresenter a placed word only sets the state. So the answer stays inside the inline widget. What I want is for the right answer to become text of its line. I am adding a shared VimInlineSelectView.showRightAnswer that builds a span in correctTextColor and posts an embed into the parent VimView. It is posted because the view may not be in its line yet. SelectDelegate calls it on State.CORRECT, and DndTextPresenter calls it whenever a dragId is set.

For the tests, the select case posts a correct status for index 1 and asserts "She goes home." is shown. The dnd case continues after the wrong drop. It taps the gap again, picks the first remaining word from the latest popup menu, posts a correct status for d1, and asserts "A cat says meow" is shown. That pins down that a wrong attempt can still be followed by a right one that embeds the text.